If the packet analyzer thread inside the serial read thread is cancelled before it starts running, it ignores the cancel and keeps spinning on its packet queue indefinitely. A cancel should stop the analyzer regardless of when it is issued, so shutdown reliably ends the thread.

Right now the PacketAnalyzerThread constructor sets mAnalyzerLoop to false, and run() sets it to true as its first statement before entering the while loop. cancel() ends the loop by clearing mAnalyzerLoop. If cancel() is called after construction but before run() actually executes, the false it writes is overwritten by run(). The loop then starts anyway, and nothing clears the flag again. The result is a thread that busy-polls mPacketQueue forever.

The fix is to set mAnalyzerLoop to true in the constructor and stop assigning it in run(). A cancel that lands at any point after construction then sticks. I also update the comment in run() to say why the flag is set in the constructor. I'm choosing this over adding a separate "cancelled" flag because a single flag with a clear owner is simpler.

One caveat: this relies on mAnalyzerLoop being visible across threads. It probably needs to be volatile, and that still needs a look. A test should construct the thread, call cancel() before start(), and assert that run() returns promptly.